The timetable delete-confirmation dialog renders its title, message and the three button labels (cancel, delete this occurrence, delete all future) through the project's custom text wrapper instead of the standard Material 3 text. The labels probably don't behave like ordinary dialog text, and they don't match what other Material dialogs show. The dialog's strings should render as plain Material text with normal string resources. The centered wrapping on the fixed-width occurrence button and the end alignment on the delete-all label must stay as they are.

Right now `TimetableDeleteDialog` wraps every piece of text in `SporadicText` and gets strings through the `textR` helper. That covers the title, the message, and the labels of the three `TextButton`s. I can't tell from this file what `SporadicText` and `textR` do beyond supplying and drawing a string. Whatever it is, this dialog is meant to show fixed resource strings and nothing else. The cleanest fix is to use Material 3 `Text` with `stringResource`, which is the standard way to show a resource string in Compose. I could change the custom component itself, but that would affect every screen that uses it. Keeping the change inside this dialog limits the risk.

Each call site maps one to one. `textR(id = ...)` becomes `stringResource(id = ...)`, and `SporadicText` becomes `Text`. The `textAlign` arguments carry over unchanged: `TextAlign.Center` on the occurrence button with its `Modifier.width(90.dp)`, and `TextAlign.End` on the delete-all label. The existing comments about wrapping still hold only if `Text` handles multi-line alignment the same way, and it does so by default. I need to replace the two imports with `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource`. The `buttonColors` and `containerColor` settings stay as they are. The text colour will now come from `Text` defaults, or from whatever content colour the dialog and buttons provide. It may not match what `SporadicText` chose, so that needs a visual check.

A test should render the dialog and confirm that all five strings appear. It should check that clicking the cancel, occurrence and delete-all buttons calls `onDismissRequest`, `onDeleteEventClick` and `onDeleteAllClick` respectively. A screenshot with a long localized label should confirm the wrapped text is still centered and end-aligned.